Comparing API versions of different lengths gives wrong answers. "1.0" compared with "1.0.5" returns 0, as if they were equal, even though equals says they differ. The shorter version should sort before the longer one when the extra components are non-zero.

Today compareTo first checks equals and then loops over this version's versionComponents only. When this version is the shorter one, the other version's extra components are never looked at. So 1.0 against 1.0.5 returns 0, while 1.0.5 against 1.0 gives a non-zero result. The ordering is not symmetric and disagrees with equals. The fix is to bound the loop by the longer of the two component arrays. The existing tests suggest the result encodes where the difference is: -2 when the second component differs, 3 when the third does. So I keep the per-index comparison and only widen the range, rather than adding a separate length tiebreak.

Going past this version's length depends on getVersionComponent returning 0 for out-of-range indices. That is probably already true, since 1.2 against 1.2.0 returns 0, but it still needs a look. That same case must keep returning 0. I'll add a test asserting -3 for 1.0 against 1.0.5.